Ledger UI click handlers are typed against our own zero-argument callback interface in some places and against Kotlin's standard no-argument function type in others. The two are not interchangeable, so a handler written for one cannot be handed to code expecting the other without a wrapper or an unchecked cast. In the ledger screen, that cast sits on every remembered menu, button and icon action. I want every no-argument click handler in the ledger UI to share one type, the standard Kotlin one. Handlers should then flow straight into buttons and menu items, and the duplicate callback shape should go away.

In LedgerScreenContent, each clickable element gets its callback the same way. The code reads a remembered value from the composer, builds one if none is stored (a ScreenAction2, ViewModelAction, StateResetAction or ExportLaunchAction), casts it to app.functions.Action, and passes it on. The receivers are MenuItems.menuItem, Buttons.textButton, Buttons.iconButton and Buttons.button. This happens for the leading menu item, one item per account, the draft's text button, the reset and save icons, the two export buttons and the confirm button.

The trouble is that Action is a home-grown copy of a zero-argument function with a run() method, while ClickActions already implements c2.a_2, whose a() calls invoke(). Callers had to know which shape a given handler used. The casts are unchecked until they run, so a mismatch shows up only as a runtime failure. The fix I'm going for is to have the click classes implement kotlin.jvm.functions.Function0 and rename run() to invoke(). RefreshAction, AmountAction and DateShiftAction get that treatment. TransferAction and LabeledChoiceAction store Function0 fields. TransactionRow and AccountListContent take or cast to Function0. In this file, every cast and local variable changes from Action to Function0, and the import follows.

I could keep Action and make it extend Function0, or wrap each remembered value in an adapter before handing it to the buttons. Either way there would still be two names for one thing. The adapter would also allocate a fresh object on every recomposition, which undercuts the point of remembering the callback. Switching directly to Function0 keeps the remembered object as the exact thing the component receives.

The risky part is that these are casts on Object values from the composer. If any class constructed here still implements only Action, the new cast throws a ClassCastException the first time that branch composes. I need to check ScreenAction2, ViewModelAction, StateResetAction and ExportLaunchAction. I also need to check whatever produces the draft's text-button value and saveRemembered, and confirm that the parameter types of menuItem, textButton, iconButton and button now accept Function0. The reset button's group is still opened and closed whether or not it draws, and the save-enabled expression (error == null || !textMode) is not touched. Only the callback type moves, so slot layout and enablement should behave as before.

Action1 and Action2 stay; AmountAction and TransferAction still use them. The app.functions package therefore survives, and only the zero-argument interface should become unused. Once nothing references Action, I'll probably delete it. Other screens, and whatever backs c2.a_2 in ClickActions, still need a pass so that no file keeps casting to the old type. I'm also correcting ClickActions' doc comment, which still names app.functions.Action.

A test should compose the ledger screen through each branch without a cast failure: the menu with zero and several accounts, a new and an existing draft, text mode with and without an error, the export and confirm flows. It should check that invoking each handler has the same effect as before, such as refresh, reset, save or the export launch. DateShiftAction, now called through invoke(), deserves a direct check: kinds 0 and 2 step back a day, other kinds step forward, and stepping back from the first of a month lands on the last day of the previous month.